The container screens' key and background-render overrides use meaningless parameter names such as `b`, `c`, `gx` and `gy`. Readers can't tell what the values mean. The names should reflect their roles (mouse position, scan code, modifiers) across every menu screen, with no change in behaviour.

In this screen, `m_7286_` takes `gx` and `gy` after the pose stack and partial ticks, and `m_7933_` takes `key`, `b` and `c`. The key handler closes the container through the player when the key code is 256 and returns true. Otherwise it forwards all three values unchanged to super. The names hide that the last two key arguments are the scan code and the modifier bits, and that the render arguments are the mouse coordinates. The existing comments already have to explain the 256 case because the signature reveals so little.

I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`, and updating the super call to match. Nothing else changes: the escape check, the return value and the render-state calls stay as they are. Since it's a pure rename, behaviour stays identical. The same pattern is repeated in the sibling menu screens, so I'm applying the identical rename there to keep them consistent. A test would only confirm that escape still closes the container and that other keys reach super.